Player bullets are documented as taking a collision radius as their last constructor value, stored in `hl`, and the manager's `create` names its arguments as velocities. Both labels are misleading. The value is meant to be the bullet's damage, and the names and comments should say so.

`PZD`'s constructor takes speed, angle and a last float it calls `initialHitRadius`, and stores that float in `hl`. `ZD` comments `hl` as a collision radius. `PZDManager.create` calls its parameters `velocityX`, `velocityY`, `angle` and `hitRadius`. It passes the first two into `PZD`'s speed and angle slots, so its own doc admits `angle` goes unused. The intent is that `hl` carries damage. I rename the `PZD` parameter to `damage` and fix the `hl` comment in `ZD` to match. In `create`, I rename the parameters to speed, angle, an unused slot and damage, and update its doc.

This is naming only. Argument order and the assignments stay the same, and vx and vy are still computed from v and n. Existing callers therefore behave as before, though what they pass in the last position still needs a look. So does any collision code that reads `hl` as a radius. A test should construct a `PZD` and check that `hl` equals the damage argument and that vx and vy match speed and angle.